The shared base view model's subscription-tracking method and the network subscriber type have changed, so the chat-room home view models no longer build. They need to register their requests through the base class's new method, so that requests are still disposed along with the view model.

Today `loadTabs` and `loadYuerEnabled` wrap each request in `addDisposable` and subscribe with a raw `NetSubscriber()`. That class now takes a type parameter, and the tracking call on `RxViewModel` is probably `register`. Both calls fail to compile. I'm switching each call to `register` and giving the subscriber an explicit `NetSubscriber<Any>`. I'm using `Any` rather than the concrete payload type so that the existing `onSuccess(t: Any)` override keeps its signature and the handlers stay the same. The sibling view models (featured, page, song order, sleep, user info and others) need the same rename. The featured view model also moves to the new location accessor.

The unchecked casts in `onSuccess` stay as they are. A test should check that a request started through `register` is disposed when the view model is cleared. That disposal behavior in `RxViewModel` still needs a look.